Two-argument lambdas and suspend-lambda classes across the codebase are typed with `vn2`, a name that says nothing about what it is. FloatAnimationCoroutine, the other coroutine classes and the Java lambda classes should use Kotlin's standard two-argument function type instead. That makes their contracts readable and lets them work directly with ordinary Kotlin function values.

Today FloatAnimationCoroutine extends am6(2, completion) and implements `vn2`, the same pairing used by the other coroutine classes. In kind 2 it reads an action from an yr0's config via `config.a.g(e56.e)`. It casts that action to `vn2?` and invokes it with the input number as a vertical offset. The arity 2 passed to am6 matches a two-argument function, so `vn2` probably plays the role of Function2. I want to use `Function2<Any?, Any?, Any?>` directly rather than keep the unclear interface or add a typealias. A typealias would still hide the meaning behind another name.

This has to be done everywhere at once. That covers the class header and the nullable cast here, and in the other files the class headers, field types such as cl3.b, Modifier2.foldIn, SourceNodeElement and the cast in SuspendBlock. Java classes need the kotlin.jvm.functions.Function2 import. If any object stored under e56.e were still typed `vn2` alone, the new cast would throw ClassCastException. A test should check that the kind 2 action still resolves and returns only the vertical component, and that a missing action still throws "Required value was null."